The list adapter is hard to read. A private helper that opens an image in full screen has a misspelled name with a tripled "e". The URL it passes on is held in a local called "newe". A few throwaway values serve no purpose: a HashMap is built and then overwritten at once, and a context and a view holder are each stored in a temporary just to be returned. I want these cleaned up so the code says what it does, and I want the behaviour to stay exactly the same. The sibling adapters are getting the same tidy-up.

Right now onBindViewHolder assigns a fresh HashMap to the shared field hash and then replaces it with al.get(position) on the next statement. The new map is never used, so it is pure waste. It also suggests to a reader that the row data is being copied, which it is not. onCreateViewHolder stores parent.getContext() in mco and the new Myholder in holder, and uses each only once. The "globalurl" value lives in a final local named newe, and both click listeners pass it to imagefullscreeen together with either position or the derived pos. That helper then copies its imageUrl parameter into url before putting it into the Intent extras.

The plan is to leave the structure alone and make it clearer. I drop the dead allocation. I inline the context and the holder. I rename newe to globalUrl and rename the helper to imagefullscreen. Inside the helper I use the parameter directly, named globalUrl, without the copy. I am not going to turn hash into a local, even though that is the obvious next step. It is a field, and other code in the class may read it after binding, which still needs a look. Changing its scope would be a behaviour change, and I want none here. For the same reason I leave the position arithmetic and the shared pos field as they are, including the position >= 12 check and the pos = position - newpos * 12 formula.

The helper is private, so renaming it only means updating the four calls in the two listeners in this class. I should still search for any other caller of the old spelling. The Intent extra key stays "url", so fullimage gets the same data. Because newe is captured by anonymous listeners, globalUrl must stay final. The other adapters get matching treatment: inlined temporaries, removed dead HashMap allocations, and descriptive local names in place of names like ddddd, tt and lenghtOfFile.

No behaviour should change, so a test mainly needs to confirm that. Tapping a row's image or text should start fullimage with "url" equal to the row's "globalurl" value. The "pos" extra should equal the position for rows below 12. Otherwise it should equal position minus newpos times 12, with "fromclass" set to "mainclass". A build plus that check should be enough.